Two activity tests, the PC-receive one and the flash-transfer one, each carry their own copy of the same check that the local server has stopped listening. Both should use one shared assertion, so the "server is down" check is written once and stays consistent across the tests.

After toggling the server off, PcReceiveActivityTest opens a Socket to 127.0.0.1 on the shown port. It calls fail("still serving") if the connection succeeds and treats an IOException as the expected refusal. FlashTransferActivityTest has the identical block. The KuaiChuanTests helper class already holds shared test utilities such as waitFor, which this test imports statically. So a static assertRefused(int port) belongs there, with the same message and the same catch.

Once the block moves, this test no longer needs the imports for fail, IOException and Socket, and leaving them in would trigger unused-import warnings. The helper needs its own Socket import. The behaviour must stay exactly the same: the test still fails if anything accepts on that loopback port after stop. Alongside this, LocalFileServer is folding stop() and its error path into one end method. The assertion probably still holds after that, because end still closes the listening socket.